PhotoViewerFragment, the review screen's photo/video viewer, and several neighbouring classes refer to RxJava, EventBus and a precondition helper through short, unreadable names such as `z0.c.n`, `a`, `b` and `m1.e.a.c.b()`. Nobody can tell at a glance what a field holds or what a call does, and tooling cannot link these uses to the libraries' real APIs. Every such use should name the real library types and methods. Behaviour must stay exactly the same: project loading, disposal, event registration and the project-type check. Only readability and maintainability should improve.

Today PhotoViewerFragment keeps a composite of subscriptions in a field typed `a` and the running load in a field typed `b`. It starts the load with `n.fromCallable(...)` and casts its consumers to `z0.c.f0.g`. It adds the load to the composite with `disposables.c(...)`. It registers and unregisters itself with `m1.e.a.c.b().b/e/g(this)`. The call sites show what these are. The composite has add and dispose semantics. The load handle answers `isDisposed()`. The observable factory is `fromCallable` with `subscribeOn`, `observeOn` and `doOnTerminate`. The bus calls follow an "is registered, register, unregister" pattern next to `@Subscribe`/`ThreadMode` imports from `org.greenrobot.eventbus`. So I am renaming, not redesigning. These are RxJava's `CompositeDisposable`, `Disposable`, `Observable` and `Consumer`, and EventBus's `getDefault()`, `isRegistered`, `register` and `unregister`.

I map each call one to one. `c(...)` becomes `add(...)`. `b().b(this)` becomes `isRegistered(this)`, `e` becomes `register`, and `g` becomes `unregister`. I keep the control flow as it stands. A new load starts only when `loadDisposable` is null or already disposed. Otherwise the running one is added to `disposables` again. `onCreate` registers only when not yet registered. `onDestroy` unregisters only when registered. `onDestroyView` calls `unregister` without a guard, as it does today. I could add a guard there, but that changes behaviour, and this work should only rename. If the unguarded call ever turns out to matter, it belongs in a separate fix.

The project-type check calls `r0.i.i.c.a(condition, "Unknown project type")`. I rewrite it as a fully qualified Guava `Preconditions.checkArgument` call with the same message. That throws `IllegalArgumentException` on failure. The current helper's exception type still needs a check, so that nothing catching it downstream changes meaning. I qualify it in place instead of importing it. That keeps the import block limited to the Rx and bus types. The subscriber casts stay raw `(Consumer)` casts rather than being made generic. Tightening generics on `ProjectLoadedConsumer` and `ProjectLoadErrorConsumer` would pull in their declarations, and that is outside this rename.

The same names turn up in other places, so they change in step. FilterController2 uses them for its filter-list load, its `FilterSelectedEvent` post (`c(...)` becomes `post(...)`) and its register and unregister. LivePlayerReconnector uses them for its two disposables, its listener set and its play-config observables. MusicStationDetailFragment uses them for its subscriptions and a fragment transaction type. Other classes probably use the same short names. A project-wide search for `z0.c.`, `m1.e.a.c` and `r0.` should find them. Leaving any behind would be confusing, because the two naming schemes would then have to resolve to the same classes.

Edge cases are mostly about meaning that must not shift. `loadDisposable` stays -null until the first load and is reset through `LoadTerminateAction`. The `isDisposed()` check must still skip starting a second load while one runs. Adding the same disposable to the composite twice must behave as before. Unregistering in both `onDestroyView` and `onDestroy` must not double-fire or fail. The guard in `onDestroy` handles the second call.

A test should pin down a few things. When `bind` is called twice during a running load, only one `ProjectLoadCallable` subscription happens. After `onCreate` the fragment is registered on the default bus. After `onDestroy` it is no longer registered. Disposing `disposables` stops `onProjectLoaded` from running. A wrapper that is neither media nor workspace fails with the "Unknown project type" message. A compile of the whole module is the first check that every renamed call resolves.